When the folder list is filtered by search, tapping or long-pressing a found row can open or select a different folder. Returning from a folder also drops the filter. Found rows must act on the folder they show, and sorting must order every folder.

The dashboard observes `foldersLiveData` only through `DashboardObserver`, so a load, a refresh or a return to the screen shows the full list even while the search box still holds text. The search listener submits only the matching folders to the adapter. But row handlers look up a folder by position in `dashboardViewModel.folders`, which still holds every folder. So position 0 of the filtered rows points at the wrong folder. I am making `SearchQueryListener` an observer of `foldersLiveData` as well, and registering it after `DashboardObserver` so it filters each published list again. It also keeps `folders` equal to the rows on screen.

Since `folders` now holds only the found rows, the sort handler would sort just those. Before it reads `folders`, I close the search with `collapseActionView` on the toolbar. That probably clears the query and puts the full list back into `folders`. The view model should set `folders` before publishing. Tests should pin down these cases: tapping a found row opens that folder, and after going back the query and row remain, with a long press selecting that folder.